String decoding calls across the app are inconsistent. Different screens reach the string-decoding helper through different method names, such as decode, getString and decrypt. That makes the code confusing to read and easy to break when the helper changes. I want one agreed class and one method name used everywhere a decoded string is needed, including the generate-record item fragment. Every screen must keep showing and behaving exactly as it does today.

In GenerateRecordItemFragment, decoded strings come from StringHelper.decode in three places: the TAG constant, the check on record.getResultFilePath() that picks between the video view and ivResult, and the format string used to build layoutParams.dimensionRatio with Locale.US. Neighbouring files use StringHelper.getString (GenerateRecordSaveActivity) or StringHelper.decrypt (AllStylesAdapter). So the same job goes by three names. Moving everyone to StringDecoder.decode gives a single entry point. It is better than keeping StringHelper and picking one of its method names, because the other files are moving to StringDecoder too, and a half-migrated fragment would leave the old helper still in use.

In this file the change is mechanical: swap the import and the three call sites, keeping the arguments as they are. I must not change the decoded values themselves. The contains check decides whether the video branch or the image branch runs. The format string feeds dimensionRatio, and a wrong result would break the layout. I still need to confirm that StringDecoder.decode takes the same two string arguments and returns the same output as the StringHelper method it replaces. I also need to find any remaining StringHelper references elsewhere in the project before the old class can go. A test should check that decode returns the same values as before for the same inputs. On screen, a video result should still show the video view, and an image result should keep its aspect ratio.